The tire address input screen's binding class does not match the data binding base class. Its constructor passes the root view, the field count and the binding component in the wrong order for the parent constructor, so it probably does not compile. It also lacks the usual static `inflate` entry points, so activities and fragments cannot create the binding from a `LayoutInflater` the standard way. The binding should compile and be inflatable like any other.

Today the `ActivityTireAddressInputBinding` constructor forwards to its parent as `super(_root, 6, _bindingComponent)`. `ViewDataBinding` probably takes the binding component first, then the root view, then the local field count, so the call has to become component, root, 6. The count must stay 6, because the class comment ties it to the six local field ids, 0 to 5, that `k()` dispatches on. Reordering alone is enough; I don't want to touch the field assignments or the constructor's own parameter order, because the implementation subclass calls this constructor. The sibling bindings for the repair after-gallery screens and the mycar year row have the same inverted `super` call and need the same fix in the same pass.

The class also has no way to be inflated from a layout. I'll add two static `inflate` overloads. One takes only the inflater and uses a null parent with no attach. The other takes an optional parent `ViewGroup` and an attach flag. Both delegate to `ViewDataBinding.inflateInternal` with `R.layout.activity_tire_address_input` and `DataBindingUtil.getDefaultComponent()`. That needs imports for `LayoutInflater`, `ViewGroup`, the nullability annotations, `DataBindingUtil` and the app's `R`. A test should pin down two things. Both overloads should return a non-null binding whose included address widgets, button, checkbox, title bar and description area are set. The attach flag should decide whether the root ends up inside the given parent.